The page view is switching its comments pane over to the track-changes bubble pane, but that pane cannot yet act as one. The page view has no way to show it with the current page's changes laid out, to re-lay it out when the page changes, or to place it over a given rectangle in page coordinates. The pane also decides which changes to show from a per-view setting, not from whether the document itself has track changes on. It should follow the document, so that the bubbles match the document's real state.

The pane reads the track-changes flag in three places: the touch handler that hit-tests bubbles, the sorting and layout pass over `host.pageInfo.trackedChanges`, and the drawing pass. Each reads `host.getViewSettings().isTrackChangesEnabled()`, a display preference, when it should read the state of the document. I want all three to read `host.getLayoutManager().getDocument().isTrackChangesOn()`. If I changed only one or two, the layout could place bubbles for one set of changes while touches or drawing used another. So all three must change together.

The page view now holds this pane in its `commentsPane` field, with a `commentsPaneShown` flag beside it. It needs a small surface to drive the pane. A `refresh()` re-runs `layoutChanges()` for the page currently shown, then calls `invalidate()` to redraw. A `show()` makes the view `View.VISIBLE` and then refreshes, so the pane never appears with stale layout. A `setFrame(CopyableRect)` places the pane by calling `layout` with the rectangle's edges cast to int. I considered letting the page view call `setVisibility`, `layoutChanges` and `layout` itself. Keeping the pairing inside the pane means the callers cannot forget the refresh after showing, and the page view does not need to know the pane's layout internals.

Edge cases: the cast in `setFrame` truncates fractional coordinates instead of rounding, so a rect with fractional edges can land up to a pixel off. That is probably fine for a side pane, but worth watching. `setFrame` only positions the pane; it does not re-lay out the bubbles. The page view probably has to call `refresh()` after a resize, or after the page's tracked changes change. I still need to check every place that used the old pane type's methods, so that each maps to one of these calls.

A test should check three things. After `show()` the pane is visible and the bubbles are laid out for the current page's changes. Toggling the document's track-changes state, not the view setting, is what the pane reacts to. And `setFrame` leaves the pane's bounds equal to the truncated edges of the rectangle it was given.